Opening the product category list from any screen that does not pass an "otc" extra crashes the app. The check that hides add to cart runs against the activity's extra and assumes it is always there. A missing extra should just mean "not an OTC listing": rows then keep add to cart visible.

In the row binding of ProductCategoryListAdapter, the code casts mContext to CustomRecyclerViewActivity, reads getStringExtra("otc") from its intent, and calls equalsIgnoreCase on the result. When the extra is absent, getStringExtra returns null, so this throws a NullPointerException for every row. The existing comment even says a missing extra throws. Other screens treat "otc" as optional. The product details screen, for example, describes both "RefillMedicine" and "otc" as possibly absent. So the list must tolerate the extra being missing.

The smallest fix is to flip the comparison so the literal "otc" calls equalsIgnoreCase on the extra. A null extra then compares false and the button stays visible. I could add an explicit null check instead, but flipping the comparison matches the idiom PaymentActivity already uses for its own extra.

I am deliberately not changing the recycling behaviour: the button is still never made visible again. The cast to CustomRecyclerViewActivity also stays. I am only trimming the comment so it no longer mentions the throw.

A test should bind rows under three intents: one with no "otc" extra, one with "OTC" in another letter case, and one with an unrelated value. The first and third must not crash and must keep add to cart visible. The second must hide it.